The story search code in the search view model is harder to read than it needs to be. The category query is built with a string expression nested awkwardly inside a template. The filtering step uses opaque names like l1, l2, l3 and s1, declared up front and reassigned. I want this tidied so the intent of each filter is obvious from its name, with search results, their order and the generated query staying exactly as they are now.

In the category callback, the second query is built by nesting a concatenation, "story_id IN (" plus the joined ids plus ")", inside a `${}` template. Putting `t.joinToString(",")` directly inside the parentheses of the template produces the same text, for example `story_id IN (1,2,3)` for ids 1, 2 and 3, and reads far more plainly. I keep it as a single template and don't switch to a query builder, because this is meant to be a readability cleanup, not a change to how the query is made.

In `filterStories`, three mutable lists are declared without values and assigned later. The text and keyword results are each assigned once, so they can become `val`s named `textMatches` and `keywordMatches`. The parliament result starts as the full list and is replaced only when `req.parliament` is non-empty, so `parliamentMatches` stays a `var` to keep that shape. The temporary `s1` goes away: the chained `intersect` calls and `toList()` now feed `storiesList.value` directly. The filter conditions themselves stay untouched: the empty-string check, the case-sensitive `contains`, the keyword check on `keyValues.toString()`, and the string comparison of `label_majales`.

Behaviour has to be identical. `intersect` keeps the first collection's order and drops duplicates, and the first operand is still the text result, so ordering holds. A test should check that a fixed story list gives the same output for each filter alone and for all three combined, in text-filter order. It should also check that the query string for a known id list matches exactly.